ViewModels such as HomeMainViewModel have their Hilt bindings contributed to plain class-keyed maps. Hilt's ViewModel factory therefore probably cannot find them, and creating them through Hilt fails or misses them. Each ViewModel's bindings should be registered where Hilt's ViewModel support looks them up, so that injection works consistently across features.

Right now HomeMainViewModel_HiltModules has two contributions. The KeyModule's provide() returns a boolean into a map keyed by @LazyClassKey(HomeMainViewModel.class). The BindsModule's binds() puts the ViewModel into a map under the same key. Neither contribution has a qualifier, so both go into unqualified Map<Class, Boolean> and Map<Class, ViewModel> bindings. Hilt's ViewModel factory probably reads qualified maps, which would leave these entries unused. The fix is to put @HiltViewModelMap.KeySet on provide(), put @HiltViewModelMap on binds(), and import HiltViewModelMap. Keeping the existing modules and only adding qualifiers is less change than adding a custom factory or new maps.

The same mismatch exists in the other *_HiltModules classes, for example NewsViewModel, AssetViewModel, CarAddViewModel and NavigatorViewModel. They need the same two qualifiers, or their keys and ViewModels would end up in different maps. The odd Integer.parseInt("1") > 0 body returns true like the others do, so it can stay. A test should check that HomeMainViewModel comes out of Hilt's ViewModel factory.